The activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`, even though the lookup now returns the target type through generics. These casts are redundant, add noise and trigger lint warnings. Clean up MessageActivity and the other screens so the lookups read plainly, with no change in behaviour.

In MessageActivity, `onCreate` assigns `titleText`, `bodyText` and `emptyText` through explicit `(TextView)` casts, and `setupToolbar` casts to `Toolbar`. The project probably compiles against an SDK level where `findViewById` is generic, `<T extends View> T`. That would make these casts redundant, since the type is inferred from the field or local it is assigned to. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the implicit cast the compiler inserts.

I apply the same cleanup across the other activities so the style is consistent. The one case to watch is a lookup used directly as an expression, with no typed target, such as the `((TextView) findViewById(...)).setText(...)` call in GameInfoActivity. There the cast has to stay, because inference needs it. Only the redundant extra parentheses go. Nothing new needs testing. A clean build, plus a quick look that lint's redundant-cast warnings are gone, should be enough.